The screen for choosing which number to activate still uses older app interfaces that the rest of the messaging code is moving away from. It reaches accounts through an accountServiceProvider on the app context. It builds its exposure dot with the old builder field names and the old sender entry point. It also places its fragment into the app's own content id rather than the platform's root content view. This screen should use the same account service, dotting API and fragment host as the settings and activation screens being updated with it, so that accounts and analytics stay consistent and the screen keeps working.

Today the activity replaces R.id.content with a new TedSelectActivationNumberFragment, using commitAllowingStateLoss. When HeyUtil.isNmsV2Enabled() is true, it fills a BizClickExposeDotItem.Builder through pageId, dotId, actionType and eventId. It then sends the item's getParams() through DottingSender.Holder.INSTANCE. The two slot click handlers and the status binding fetch each account through accountServiceProvider.get().getAccount(sub). The related changes move ActivateVm, NetworkMessageSettingsActivity and the receive actions onto a single nmsManager field on AppContext. NetworkMessageSettingsActivity also switches to android.R.id.content. This file has to follow, or it is left on an access path the others are dropping.

For the fragment host I use android.R.id.content, matching NetworkMessageSettingsActivity. The fragment then goes into the platform's root content view, as that activity's fragment does. The commitAllowingStateLoss behaviour and its comment stay as they are. For the dot I set the same values under the builder's current names: pageType "7", funcId "3", module "2", dataType "sms-biz-expose". I send dotItem.toMap() through DottingSender.Holder.instance. The debug log still prints "3", which still matches funcId. The nearby comment still calls that field dotId, so it is worth a look.

For accounts I call nmsManager.getAccount(sub) directly. I do not keep a provider indirection, because the other callers now use that field without a get(). Everything else stays the same. The slot checks are still getSlotIndex() == 0 for the first handler and == 1 for the second. The result of isRegistered() is still thrown away before ActivationManager.getInstance().openActivate(getContext(), sub, 1). The status binding still sets status.x = 1 for slot 0 before it calls bindAccountState. This is a switch of access path, so I am not changing activation behaviour here. I still need to confirm that nmsManager.getAccount returns the same Account type the old provider gave, and that it is ready when onCreate runs.

A test should check three things. First, that the fragment attaches under android.R.id.content. Second, that with NMS v2 enabled, the map sent to the dotting sender holds pageType 7, funcId 3, module 2 and dataType sms-biz-expose. Third, that tapping each preference asks nmsManager for the account only for the subscription in the matching slot. A device with a single SIM in slot 1 should also be tried, so the slot-0 handler activates nothing.